The coin-bag ("看视频赚金币") dialog should show its action as a text tip followed by the bonus count in the number font, using the same layout as the other coin dialogs. Its title and button text now go through small helpers with unclear names. Title and button text should come out of plain, readable logic, with no blank or broken text when the coin or remark is missing.

Today CoinBagDialog splits config.title on the coin string and fills tvTitleTips1 and tvTitleTips2 through n_2.X with indices 0 and 1. It sets tvImproveBtn from b_2.p0(config.buttonTitle, remark). It writes the remark into tvRemark with the Number_Bold typeface. Those helper names are unclear, and the sibling dialogs (CoinBox, CoinWidget) are moving to the same layout naming. There the remark view is tvImproveCount and, where the button text is split, the leading text goes into tvImproveCountTip. So this dialog has to target those views too, or it breaks once the bindings change.

For the title I use titleData.getOrNull(0) and getOrNull(1). split always yields at least one element. If the coin is not in the title, the second tip gets null and shows empty instead of throwing. For the button, the tip should be buttonTitle with the trailing remark stripped, so I use removeSuffix(config.remark ?: ""). A null remark strips nothing, and a title that doesn't end with the remark is left whole. The CoinWidget dialog splits on the remark instead, but here only one tip view precedes the count, so stripping the suffix fits. Tests should pin down these cases: "看视频赚100金币" with coin 100, a title without the coin, a button title ending in the remark, and a null remark. The renamed layout views still need checking in the layout file.